The binding class for the room-user search result screen still declares its nullness, its binding contract and its resource references through odd, unclear names (the annotations i0 and j0, the interface c_2, and a separate AppResources holder). The screen's activity and the other binding classes are moving to the standard AndroidX nullness annotations, the standard view-binding interface and the app's generated resource class. This binding should match them, so that it works with ordinary view-binding code and tooling and reads the same as its neighbours. Its behaviour should stay the same: the same layout, the same six required views, the same inflate and bind semantics.

Today the class implements c_2 and marks its fields, constructor parameters and factory methods with i0, plus j0 on the optional parent. Its one layout reference and six ids all go through AppResources: Layout for activity_room_user_search_result, and Id for et_search, iv_et_clean, search_tablayout, statusBarHeight, tv_cancel and view_pager. What those names mean is unclear from here, and that is the problem. A reader can't tell that i0 means non-null, or that c_2 is the getRoot contract, without chasing them down. Any code that expects a ViewBinding won't accept this class.

The resource side has a specific oddity. This binding inflates AppResources.Layout.activity_room_user_search_result, but the activity's getLayoutId returns AppResources.Layout2.activity_room_user_search_result for the same layout. Two nested holders name one resource, and nothing here proves they resolve to the same value. The activity is switching to R.layout.activity_room_user_search_result and R.id.statusBarHeight. If the binding points at the same R entries, both sides name one constant and the question goes away.

I'm doing this as a straight one-to-one swap. i0 becomes NonNull, j0 becomes Nullable, c_2 becomes ViewBinding, and each AppResources.Layout or AppResources.Id reference becomes the matching R.layout or R.id entry from app.ui2.R. I considered two lighter options. One is to swap only the annotations and keep AppResources. The other is to keep the old names as aliases. Both leave this file half in one scheme and half in the other, while EditFanbadgeBinding, TargetRewardDialogBinding and the activity convert fully. A partial change would also keep the Layout versus Layout2 split alive.

The control flow stays exactly as it is. inflate still inflates detached with attachToRoot false, attaches afterwards only when attachToParent is set, and then calls bind. bind keeps its labelled missingId block, which records each id in turn and breaks out on the first lookup that returns null. statusBarHeight is still typed as a plain View, so any view type under that id passes. getRoot still returns the LinearLayout. The existing comments about attach behaviour and the statusBarHeight lookup stay true after the swap, so I leave them.

Beyond this file, the activity needs its own conversion: the getString calls, the style and colour ids, square_tab_text, and replacing tab.h() with tab.getCustomView(). The adapter import also moves to app.ui3.FragmentTitlePagerAdapter. Other bindings get the same annotation and interface swap. I still need to check the tail of bind, which probably builds an error message from the missing id's resource name. That code has to resolve names against the same R. I also need to confirm that app.ui2.R actually defines all six ids and the layout, and that the androidx annotation and viewbinding artifacts are on this module's classpath.

A test should inflate the real layout and check that all six fields are non-null and that getRoot is the inflated LinearLayout. It should also bind a layout missing one of the ids, such as view_pager, and check that bind fails rather than returning a partial object. It should check that inflate with attachToParent true adds the root to the given parent and with false leaves it detached. Finally it should pin down that the layout the binding inflates is the same resource the activity returns from getLayoutId, since that match is the point of the resource change.